The Gateway screen writes its audio API default as a bare 0, both in the field and when reading the stored "customAudioApi" preference. Nothing says which backend that number means, and it can drift from the synth's own definition of its backends. The default should name the AAudio backend the synth defines, matching how other screens are moving away from magic numbers for channels, protocol and subdivision.

Right now `customAudioApi` starts at 0 and is overwritten in the preference block by `optionSetting.getInt("customAudioApi", 0)`. A reader can't tell which backend 0 is. If the synth ever renumbers its APIs, these two literals silently point at something else. I'll take the default from the FluidSynth class's AAudio constant in both places, the field and the `getInt` fallback, so they can't disagree. The preference key stays the same, so a value a user already stored is still read as before. Only a fresh install, or a missing key, falls back to the named constant. The comment above that block still says "audio API 0". It needs a look so it doesn't claim a number the code no longer spells out. While I'm here, I'll drop `val filesDir = filesDir` in onCreate. It only shadows the activity property with the same value, and the soundfont copy code can use the property directly.

A test should clear the stored options and check that `customAudioApi` ends up equal to the FluidSynth AAudio constant. It should also check that an explicitly stored value is still honoured. The asset copy into internal storage should still land where the synth expects it.